The mobile-number check in Common rejects valid Chinese numbers such as 182 and 177 prefixes, yet accepts a malformed string like "18,12345678". It should accept current carrier prefixes, keep rejecting 154 and 10-digit input, and accept digits only.

Today Common.isMobileNO accepts 138 and 185 numbers. HelpersTest already requires it to reject 15412345678 and the 10-digit 1381234567. 18212345678 and 17712345678 are probably refused because the prefix pattern only lists some 18x digits and has no 17x branch at all. The comma case points to a character class written with commas as separators, something like [0,5-9]. Inside a class a comma is a literal, so "18," followed by eight digits passes. I still need to look at the exact pattern, but that shape explains all three symptoms.

Adding more digits one at a time would keep the same trap. I would rather state the allowed second digits plainly and drop any stray commas or negated classes, while keeping the 15[^4] exclusion. The length must stay at exactly 11 digits. The test should pin 182 and 177 as accepted, and 154, the 10-digit number and the comma string as rejected.